Every Robolectric test that talks to the stub NewsServer repeats the same two-step incantation to aim the app at it: a custom IP built from the port, then a hard-coded domain group. This copy-paste is brittle and hides the intent. Tests should be able to point the app at a given server in a single, clearly named step.

Right now each setUp, including ContentGuideActivityTest's, calls TestPrefs.setCustomIp with "127.0.0.1:" plus server.port(), then DomainManager.switchGroup(3); DanmuTest makes the same two calls inside its test method instead. The magic 3 and the address string appear in every test class: AtlasActivityTest, DetailsActivityTest, CenterTest, LoginTest, UpdateTest, DanmuTest, the video tests and others. If the routing ever changes, every copy has to be found and edited. The helper already shared by these tests is ServerCalls, which holds logIn. Giving it a pointAt(NewsServer) that does both steps puts the routing next to the login helper, so setUp reads as "point at server, log in."

Pointing must still happen before logIn, because logIn probably goes over the network. In ContentGuideActivityTest the TestPrefs and DomainManager imports are no longer needed. The local Application variable loses its use in setup; I keep it here, though AtlasCommentListActivityTest drops it along with its import. Existing tests cover this: they should pass unchanged once pointAt sets the same IP and group.